The lookup table that JdtConverter builds once when the class loads comes out empty, so turning JDT completion proposals, problems and Javadoc into our tooling API gives wrong or missing results. It should be fully populated so proposal kinds, flags and signatures come out correct.

The static initializer sets up a 33-slot decoded array and then unpacks two parts, the first with partLength '\u0006' and the second, marked lastPart, with '\u0007'. Both packed sources are empty strings with packedLength taken from "".length(), so there is nothing to unpack. The array probably stays unfilled, and every later lookup that relies on it gets nothing useful. The loop itself looks sound; only its input is missing. I will put the real packed data into both parts and leave the unpacking loop, the part lengths and the lastPart handling as they are. Rewriting the table as a plain array literal would also work, but it means more change for the same result.

The two parts must together fill the 33 slots, and the second must still end the loop through lastPart. A test should parse a small source with bindings and convert a method proposal. It should check the kind, relevance, name, declaring type, parameter names and varargs, and the modifier flags, since those values probably come from this table.